The forgot-password screen's "call customer service" path has no test coverage. It should be covered like the contact screen's call path, so we know that confirming the dialog and granting the phone permission really dials the hotline.

Today the forgot-password test in LoginActivityTest only checks that tapping tv_forgot_password opens ForgotPasswordActivity. Then it goes straight on to typing the mobile and requesting a code. The call button on that screen is never exercised. ContactCustomerServiceActivity's confirm listener already refers to ForgotPasswordActivity as the model for asking for CALL_PHONE before ACTION_CALL. So the forgot screen probably requests the permission and places the call in onRequestPermissionsResult, and a bare click would start nothing. That is why the test has to answer the permission request the way a user would.

I keep the activity returned by the tap in a variable. Then I click tv_findpass_call and confirm with tv_password_call_confirm in the dialog. Next I call the new allow helper in AppTestBase on that activity. It grants the last requested permissions and feeds onRequestPermissionsResult. Finally I assert that the last intent in Host.external carries "tel:400-555-0100". The existing registration flow continues unchanged after that. The contact-service test needs the same allow step.